The home screen still reads and writes app preferences through the older accessor names for the distribution channel, the saved splash image and the upgrade link. Those names no longer match the naming the rest of the app is moving to for the same stored values. The home screen should use the current names everywhere, with no change in behaviour. The WebView links must carry the same channel value, the upgrade banner and dialog must appear under the same conditions, and the downloaded splash image must be remembered as before. Mixed naming makes preference usage harder to follow and keeps the app from building cleanly.

Today HomeFragment touches AppPrefs in a handful of places. After a splash image download succeeds, it stores the file's absolute path and the source url through setSplashPath and setSplashUrl. When it opens a WebViewActivity for a type 3 item, or builds a banner link for a type 3 model, it appends token, appid, appversion 1.5.2, uid and a "channel" parameter taken from getChannel. The upgrade logic reads getUpgradeUrl in three places. The banner list prepends the shenji upgrade entry only for an upgrade channel that is not on the latest version and has a non-empty URL. showUpgradeDialog returns early when the URL is empty, and its "更新" button opens that same URL in the browser.

The need is purely about naming. The same preference accessors are being renamed across the project: getVendor for the channel, setSplashImgPath and setSplashImgUrl for the splash image, getUpdateUrl for the upgrade link. Other call sites such as WaApplication, MysteryBoxLoginActivity and the settings and room screens are moving to the new names too. HomeFragment has to follow, or it will stop matching the helper. I considered keeping the old names in AppPrefs as forwarding aliases so this file could stay untouched. I'm not doing that because it would leave two names for each stored value, which is exactly the confusion the rename is meant to remove. Each call gets a one-for-one swap.

What must not move is behaviour. The query parameter in the WebView URLs stays literally "channel". Only the accessor that supplies its value changes, so any page that parses it sees the same key, and the value should be the same stored string, probably read under the same key. I should check that getVendor and getUpdateUrl really read the same keys as the old getters did, and that the splash setters write where the splash screen later reads from. Otherwise an upgrade could silently lose a saved splash image or show the upgrade banner to the wrong users. The empty-URL checks and the isUpgradeChannel and isLatestVersion conditions stay exactly as they are.

A test should pin down three things. A type 3 item builds a URL whose channel parameter equals the stored vendor value. With an empty update URL there is no upgrade banner and no dialog, and with a non-empty one both show on an upgrade channel when the version is not the latest. A successful splash download persists both the path and the url through the renamed setters.